When a screen is paused, its pager's auto-advance timer is stopped. If the pager's interval value is then applied, for example when a bound value updates, the timer starts again in the background. Paused pagers should stay paused through interval changes, and pagers stopped on pause should resume turning when the screen comes back.

Right now applyValue for slot 0 stores the new intervalSeconds, calls stopTimer, and then calls startTimer unconditionally. So any pager that the fragment deliberately stopped, probably from onPause, restarts as soon as a value is applied. timerRunning cannot tell "stopped on purpose" apart from "not running yet because the interval was zero". I need a separate piece of state that records whether the owner wants the timer on. I'll default it to true so a freshly created pager still auto-starts once it gets an interval. startTimer sets it and stopTimer clears it. applyValue saves it before calling stopTimer, because stopTimer clears it, and restarts only if it was set. That keeps the existing start and stop entry points and avoids adding a second pause API.

BlankFragment.onResume also has to call startTimer on every Pager found through the screen action handler. That pairs with the stop on pause. A test should pin down several cases. A stopped pager that receives a new interval posts no callback. A pager with the default state that moves from 0 to a positive interval starts. A later startTimer after a stop resumes it. An interval of zero or below still never posts.